The composable destination bodies in this navigation code still type their zero-argument callbacks as `se2`, an opaque name that says nothing about what the value is. Every remembered action (navigation actions, view-model invokers, click actions) is cast to `se2` before it is handed to a screen, so anyone reading or wiring these screens cannot tell that the callbacks are plain no-argument functions. These callbacks should be declared and cast as Kotlin's standard zero-argument function type. The code would then say what it means, and it would match what the screens and other navigation bodies receive.

Today `ComposeLambda11` builds each screen's callbacks the same way. It reads a value from `composer.rememberedValue()`. If the key check (`changedInstance` or `changed`) fires, or the slot is `Composer.Companion.getEmpty()`, it builds a new action object such as `ScreenNavigationAction`, `NavigationEntryAction`, `ClickAction`, `ProfileClosureFactory` or `ComponentActionLambda` and stores it. It then casts the result to `se2` and passes it to a screen like `securityScreen`, `InternalTransferFormScreen`, `ECurrencyDepositResultScreen` or `RapidConvertScreen.show`. The comments already say this object "is later used as an se2". In practice they are just zero-argument callbacks, but the type name hides that.

The fix is to say `Function0` wherever `se2` now appears. That covers the local declarations (`function0` through `function010`, `switchedAction`, `navigationAction10`, `loadAction`, `dismissErrorAction`) and the inline casts among the arguments of each screen call. It also needs an import of `kotlin.jvm.functions.Function0`. I'm not touching the remember logic, the keys or the constructor arguments, so caching behaviour stays exactly as it is. Only the static type of the values changes.

I could add a thin typed wrapper, or leave `se2` and document it. Neither helps: the screens already take plain callbacks, and a wrapper would mean a new allocation outside `remember`. It would also break the rule that the screen calls the very object that was remembered, which the comment near `loadAction` relies on. A straight cast keeps that identity.

The main risk is that a cast that used to pass now fails at runtime. Every action class passed here, including `ViewActionInvoker` behind `loadFunction` and `dismissErrorFunction`, has to implement `Function0`. That still needs a look in each class. The screen signatures (`securityScreen`, `InternalTransferFormScreen`, `ECurrencyDepositResultScreen`, `RapidConvertScreen.show`) also probably need to accept `Function0` in those positions, or the calls won't compile. The same rename runs through `ProfileNavigationContent`, `NavigationGraphComposable` and the withdraw `NavGraphComposable`, where `se2` gives way to `Function0` and the same import is added. Any remaining `se2` uses elsewhere need checking so the type isn't left half-migrated.

The comment on `securityScreen` warns that most arguments share one type, so a swapped argument would still compile. The new type doesn't change that. I'll keep the argument order exactly as it is and update the comment wording to name the new type. The comment about `ViewActionInvoker` being reused as a callback gets the same wording fix.

A test should check that each destination still calls the expected action. For example, invoking the callbacks handed to `securityScreen` should reach the matching `ScreenNavigationAction` indices in order, and `RapidConvertScreen.show` should still get both `ComponentActionLambda` variants. The test should also confirm that a recomposition with unchanged keys gives the same callback instances, so that `remember` identity survives the type change. A plain compile, plus launching each affected destination, would catch any cast that no longer holds.